The custom alert output channel key and the field that identifies which component opened an alert have ambiguous names. The key reads like a generic factory key rather than the channel for alert outputs, and "tag" hides its purpose. ChatLocationModule should keep filtering alert outputs to its own component, using the clarified API names.

Today ChatLocationModule binds a channel under CustomAlertFactory.key and forwards a CustomAlertOut to component.onCustomAlertOut only when out.tag equals ChatLocationComponent's class name. The comment notes that every CustomAlertFactory shares this channel key, so outputs from other components arrive here too and the filter is what keeps them out. The same key is also used when defining the channel with a default CustomAlertOut(). CustomAlertFactory is being renamed: its key becomes outKey and the tag field becomes componentId. This module has to follow the rename in three places, the bindChannel call, the filter condition and the defineChannel key, or it stops compiling.

I'm only renaming here, not changing behaviour. The filter still compares against ChatLocationComponent::class.java.name. Whoever opens the alert probably sets componentId to that same string, and I should check that. Other modules that bind CustomAlertFactory's channel need the same update. A test should confirm that an output whose componentId is this component's name reaches onCustomAlertOut and that one from another component does not.